Fake players whose movement is sent with relative-move packets slowly drift away from where the server thinks they are. Each update's delta is worked out from unrounded positions and then cut to whole protocol units. The fractional part is lost every time, and the error builds up on the client over many small moves. This affects the 1.8, 1.9–1.13 and 1.14+ packet formats. The summed deltas should match the change in the entity's encoded position, so that a fake player stays exactly where the server has it no matter how many small steps it takes.

Right now the relative-move code in FakePlayerEntity takes the new location and the previous one, scales each by 32, and subtracts. For 1.9 and later it then multiplies by 128 and casts the result to int or short; for 1.8 it casts straight to byte. The rounding happens once, on the difference. So a movement of, say, 0.3 units in protocol space becomes 0 every tick, even when the scaled positions cross a unit boundary. The client only ever adds up the deltas it receives, so its idea of the position drifts from the real one.

The fix is to turn each position into its fixed-point form first and then subtract those integers. That way the deltas telescope. Summed over any run of moves, they equal the encoded end position minus the encoded start position, and the leftover fraction is carried forward instead of thrown away. For 1.9–1.13 (written via getIntegers starting at index 1) and 1.14+ (getShorts starting at index 0), I apply Math.floor to loc and location scaled by 32D * 128D, subtract, then cast. For 1.8 I cast each position scaled by 32D to int, subtract, and cast to byte. The field indices and version branches stay as they are. Only the arithmetic changes.

Some edge cases. Near zero, casting to int truncates toward zero rather than flooring, so the 1.8 branch and the newer branches do not round negative coordinates the same way. That is worth checking. The byte and short casts can still overflow on large jumps, and this change leaves that alone. Whether a teleport packet is used for those cases elsewhere in the class still needs a look. The change also assumes that `location` is updated to `loc` after each send. I'm fairly sure it is, but it should be confirmed.

A test should move a fake player many times by small fractional steps, including negative ones. It should then check that the sum of the emitted deltas equals the floored (or, for 1.8, int-cast) scaled end position minus the same encoding of the start position, on each of the three version paths.